The kundli Robolectric test class checks that a profile gets saved, but nothing shows what the app does after that. Once a user has added a profile, they open it and browse sections such as birth details, horoscope, planetary positions, Vimshottari dasha and dosha. We do not know what each of those screens shows under the test harness, or which backend calls each one makes. I want a way to drive that whole journey in a test and dump what appears on screen and what the backend stub receives. With that output we can write real assertions afterwards.

The test class already has the helpers I need: `openKundli`, `openForm`, `fill`, `pickPlace`, `waitFor` and `returnResult` to create a profile, and `click`, `follow` and `settle` to move between activities. A `BackendStub` records the requests it gets in `seen`. The existing test stops once the saved profile JSON is checked. Past that point I have no idea what the profile details screen lists or what the section screens request. Writing assertions without knowing that would be guessing, so I want one exploratory test that walks the flow and prints what it finds.

The test adds "Ravi", submits, and waits until the form is finishing. It then prints the list, taps the profile and taps the `kundli_open_profile` action. Next it follows into the details activity and loops over the section titles. I match titles by short substrings like "Birth" and "Dosha", probably through `click`'s text matching, but that needs a check. Each section is wrapped in a try/catch on Throwable, so one missing or broken screen prints a stack trace and the loop moves on. Each section also gets extra `settle` rounds so its async loads can finish. After each section I print what `backend.seen` holds and then clear it, so every request after the first section gets charged to the section that made it, while the first section's dump also holds every request made before the loop.

To capture screen text I need a small recursive walk over the view tree. It collects text from visible `TextView`s, checked with `isShown` so hidden views do not clutter the output. The test deliberately asserts nothing. Its output tells me which activity each section opens and which method, path, status and params it sends. Tests written later should pin those down as assertions.